The tree-walking code in DropSelectionTree declares its enumerations as Enumeration<DefaultMutableTreeNode>, yet it still casts every element to DefaultMutableTreeNode. Those casts add noise and trigger redundant-cast warnings. The wanted result is cleaner code that builds without those warnings and behaves exactly as before.

In three places, the children loop in the leaf check, the child loop that works out association types, and the breadth-first debug walk over root, the code takes the raw Enumeration from node.children() or root.breadthFirstEnumeration(). It puts that into an Enumeration<DefaultMutableTreeNode> through an unchecked (Enumeration) cast. Then it casts each nextElement() result to DefaultMutableTreeNode again. The generic type already makes nextElement() return DefaultMutableTreeNode, so those per-element casts do nothing and the compiler flags them. I am dropping only the inner casts and leaving the (Enumeration) casts on the declarations. Removing those would mean changing the declared types or going through TreeNode, and that would ripple further than this cleanup needs.

Runtime behaviour does not change. The compiler still inserts the same checkcast from the generic type, so if a non-DefaultMutableTreeNode child ever appeared, it would fail the same way it does now. The (CIData) casts on getUserObject() are real casts from Object and must stay. The other files touched likely get similar cleanup, but that still needs a look. No new test is needed beyond checking that the existing tree-drop paths compile cleanly and still give the same debug log output.